The DatePicker widget exposes single-letter members (i, a, b, c, d, g). Every fragment that uses it has to read and set these opaque names: OT permission, group OT, business trip, leave and overtime. That makes the callers hard to read and easy to get wrong. The picker's listener, date fields, date setter and enabled flag should be reachable through descriptive names, and all callers should use them.

In OTPermissionFragment the start and end DatePicker are each registered as a listener by assigning this to the field i. startDate and endDate are then seeded by passing startDateLabel's b, c and d to DateUtil.getDateFrom. Nobody can tell from those letters that they are year, month and day. Other fragments also call a(...) to push a date into the picker and set g to enable it. I'm renaming these members on the picker to dateSelectedListener, year, month, day, setDate and pickerEnabled. I'm renaming rather than wrapping them in accessors, so that callers keep the same direct-field style with minimal churn.

Behaviour must stay the same. In this fragment, endDate is deliberately seeded from startDateLabel's fields, not endDateLabel's, so both dates start out equal. I keep that as it is and do not "fix" it to read endDateLabel. BusinessTripFragment does read endDateLabel's own fields, and that also stays. Every other fragment touching these members has to change at once, or the build breaks. The compile is the real check. A quick test should confirm that startDate and endDate are non-null and equal right after the view is created.